The licence scan screen reads some licences wrong and sometimes loses the photo. If any line on the card contains "5." somewhere inside it, for example a date like "15.05.2013" in field 10, that line is taken as the licence number, and the real ID is overwritten. The same loose matching can hit the "4b." and "9." fields. Separately, if the screen is recreated while the camera is open, for example on rotation, the camera opens a second time and the first photo cannot be read. Both should produce the correct expiry date, ID and category.

The text-block parser in ELCOCRActivity tests each block with contains("4b."), contains("5.") and contains("9."). It then cuts a fixed number of characters from the start of the block: 4, 3 and 2. Because every marker is tested on its own and matched anywhere in the text, a later block such as "10. 15.05.2013" also matches "5.". It replaces the ID that "5. U1ZX456789" already set with leftover date text. The fixed cut also assumes one exact spacing after each marker. "4b.2033-04-30" with no space would lose the first digit of the date.

The fields on a licence are numbered at the start of each line, so I want to match the marker only where the block begins, using startsWith. The value is then the rest of the block after the marker's own length, trimmed. That handles "9.B" and "5. X1" the same way and doesn't depend on how many spaces the OCR returns. I looked at requiring a space after the marker, but "9.B" has none, so a start-of-block check with a trim is the simpler rule that covers the real cases. The Italian comment above the method still says "contiene", and it should say "inizia con" so it matches the new rule.

The second problem is in onCreate. It calls onClickScanButton unconditionally, so a recreated activity launches the camera again. Its imageUri field, which the camera was told to write to, is gone. When the first capture returns, there is no URI to read the photo from. I'll launch the camera only when savedInstanceState is null. I'll also save imageUri in onSaveInstanceState and read it back on recreation. That way the recreated screen waits for the capture that is already running, instead of starting a second one.

For tests, I'll add a fourth line, "10. 15.05.2013", to the existing profile scan photo, and check that the dialog still shows U1ZX456789 as the ID. A second test builds the activity with a controller, grants the asked permission, and takes the pending capture intent. It then recreates the activity and asserts that no new activity was started for a result. It delivers the photo for the original capture to the recreated screen, and checks that the screen finishes with "id" set to U1ZX456789 in the result intent. To support that, the photo helper needs an overload that takes an already-captured IntentForResult.